The HTTP response callbacks do not agree on what to call the response payload and the server's text: some say "body" and "message", others say "data". The callbacks should use one consistent naming, so readers and new handlers are not confused by two vocabularies for the same values.

SaveRequestCallback dispatches on clickFlag. The payload cases (1000 for areas, 2000 for shops, 4000 for the gold range and 7000 for booking success) receive body. The two cases that need the server's text, 5000 (verify code sent) and 6000 (booking result), receive message. WithdrawResponseCallback already uses data for its payloads, and it is moving from message to description. So the naming is probably being unified on data and description in the shared HttpCallback, and this subclass has to follow or it will no longer compile. I prefer a plain rename over keeping the old names as aliases, because aliases would keep two words for one value.

The meaning of each call must not change. Case 6000 must still pass the text, not the payload, so that a failed booking shows the server's explanation, and its comment needs updating to the new names. Other HttpCallback subclasses probably need the same rename and still need a look. A test should check that each flag reaches the right handler with the right value, and that a failed 6000 surfaces the server's text.